On the invite screen, the search box at the top of the user list never shows. The view is inflated but never attached to the list, so users cannot filter by nickname. The box should appear as the list header, and checking a user should still refresh the right row.

Right now InviteActivity inflates follow_search_header against binding.rvInvite and wires a TextWatcher to editSearch. But it never hands searchHeader to the adapter, so the filtering logic is live with no visible field to type into. The item click handler toggles item.setChecked and calls notifyItemChanged(position). With no header, adapter data positions and RecyclerView positions are the same, so that call is correct today.

The fix is to register the inflated view with adapter.setHeaderView. That matches how the adapter already offers header support, and keeps the hint and watcher setup unchanged. Once a header exists, every data row sits one slot lower. The click listener's position is probably the data index, so notifyItemChanged(position) would now refresh the wrong row. I need to offset it by adapter.getHeaderLayoutCount(). InviteGroupActivity has the same pattern and gets the same two changes. A test should check that the header renders, and that tapping the first and last users toggles each one's checkbox, both with no filter and with an active filter.